When a procedure is selected and the SQL details tab is opened, the details container behind that tab does not report the tab's name as its display name. It should report "SQL", matching the tab label. Anything that reads the container's name to identify or describe the panel, such as the viewer's details handling, otherwise gets a wrong or empty value.

In the SQLEditorPanel constructor, _detailsContainer is created as a new SQLEditorDetailsContainer before _panelName is read from _sqlEditorObject.getPanelName(). The container probably takes its display name from _panelName, either when it is built or through the enclosing panel. If so, it captures the field while it is still unset, and getDisplayName() comes back without "SQL". The smallest fix is to swap the two statements so _panelName is assigned first and the container is created after it. I prefer that to passing the name into the container's constructor or changing how getDisplayName resolves it. It touches nothing else. I still need to check that nothing else in the container's construction depends on running before _panelName is set.

The test in ProceduresJobTest creates a procedure and refreshes the procedures folder. It selects the item in the tree and switches to the TABP_SQL tab. It then casts the selected details panel to SCDetailsPanel4 and asserts that getSCDetailsContainer().getDisplayName() equals "SQL". It does the tree selection, tab switch and display-name lookup on the event thread, like the other tests in that class.